The button-label constants on AbstractUserInterface are being consolidated under one naming scheme. ReportInputSelector still builds its OK and Cancel buttons from the old label constants. It should use the unified OK and Cancel labels so that it keeps compiling and shows the same text as the other dialogs.

ReportInputSelector builds its button row in a FlowLayout panel. The OK button takes AbstractUserInterface.kOKLabel and the Cancel button takes kCancelLabel. Other dialogs spell the same constants differently. FtpProfileDialog uses kOkLabel and kHelpLabel, and ImportFromAddressBookDialog uses OK_TEXT and CANCEL_TEXT. Those callers are moving to OK_LABEL, CANCEL_LABEL and HELP_LABEL, and the new CSS customization dialog already uses OK_LABEL and CANCEL_LABEL. So the old names are probably going away from AbstractUserInterface. That would break this file.

I only rename the references. The button wiring and action listeners stay as they are. I won't add deprecated aliases, because they would keep the inconsistency alive. I still need to check the rest of the project for leftover uses of kOKLabel and kCancelLabel. No behavioural test is really needed. Compiling is the check, along with confirming the buttons still show the localized OK and Cancel text.